The alloy forge and superior alloy forge recipe types each carry a nearly identical serializer. Each one holds static codec fields, built by shared helper methods, and then hand-writes the same two override methods. Adding another forge tier would mean copying that boilerplate a third time, and the copies can easily drift apart. I want one shared serializer that works for any forge recipe class. Each tier's serializer should only have to name its recipe constructor. The JSON fields ("metal", "metal1", "result") and the network format must stay exactly as they are.

Right now AlloyForgeRecipeTypeRecipe has two protected static helpers, recipeCodec and recipeStreamCodec. Each takes a Function3 constructor over (Ingredient, Ingredient, ItemStack) and builds a MapCodec or StreamCodec. The MapCodec reads "metal" and "metal1" with Ingredient.CODEC_NONEMPTY and "result" with ItemStack.CODEC. The StreamCodec writes both ingredients with Ingredient.CONTENTS_STREAM_CODEC and the result with ItemStack.STREAM_CODEC. Serializer in this class and Serializer in SuperiorAlloyForgeRecipeTypeRecipe each call both helpers into static CODEC and STREAM_CODEC fields, then override codec() and streamCodec() to return them. The helpers removed the duplicated codec logic, but not the duplicated serializer structure.

What remains duplicated is the RecipeSerializer implementation itself. A generic base removes it: ForgeSerializer<R extends AlloyForgeRecipeTypeRecipe> implements RecipeSerializer<R>. It takes the constructor in its own constructor, builds both codecs into final instance fields, and implements codec() and streamCodec() once. The lambda getters read recipe.metal, recipe.metal1 and recipe.result, which R inherits, so the code type-checks for any subclass. Each concrete Serializer becomes a subclass with a private no-arg constructor that passes its ::new reference, and keeps its public static INSTANCE. I'm nesting ForgeSerializer as a protected static class inside AlloyForgeRecipeTypeRecipe. The superior recipe extends AlloyForgeRecipeTypeRecipe, so its nested Serializer can reach the base without a qualified name, and nothing new enters the public surface.

I considered keeping the static helpers and only trimming the overrides, but the serializer still has to implement codec() and streamCodec() somewhere. Moving the helpers into the base constructor makes them redundant, so I'm removing them rather than leaving two ways to build the same codecs. Storing the codecs in instance fields instead of static ones is fine, because each Serializer is a singleton through INSTANCE. Anything that still calls recipeCodec or recipeStreamCodec would break. Both known call sites are the two serializers, but I should search the project for other forge-like recipe classes before deleting.

Initialization order needs care. INSTANCE is a static field built through a private constructor, and the super constructor builds the codecs eagerly. The codecs only use static Ingredient and ItemStack codecs and a method reference, so there is no ordering hazard. Making the Serializer constructors private should be fine, since registration presumably uses Serializer.INSTANCE. I should check the registration code for any other way of creating a serializer.

In the superior recipe file, the MapCodec, RegistryFriendlyByteBuf and StreamCodec imports become unused and should go. The RecipeSerializer import there still needs a look, because the nested Serializer no longer names it directly. It may still be needed elsewhere in that file, for example in a getSerializer override. The type() and getSerializer() methods of both recipes stay as they are.

A test should pin down round-tripping for both recipe types. Decoding JSON that has "metal", "metal1" and "result" should give an instance of the right concrete class, the superior type included, not the base class. Encoding should give the same fields back. The stream codec should round-trip through a RegistryFriendlyByteBuf with equal ingredients and result. An empty ingredient should still be rejected by CODEC_NONEMPTY.